Three download problems need fixing. First, when the download button triggers the storage permission prompt and the user then grants access in settings, nothing happens until they tap the button again. The original tap should go ahead once permission arrives. Second, a sticky restart of the download service with no URL should simply stop the service, not start a download of nothing. Third, with notifications refused, a download never gets marked finished. The file should still complete without any progress notification. Separately, it should be pinned down that a cut-short chunk never yields a "finished" file.

Today `_btndownload_click` calls `_get_permitt()` and returns at once if `_haspermitt` is false. The resumable sub keeps running, but nothing waits on it, so a grant from settings is lost and the user must tap again. The existing test encodes this: it grants storage, then clicks a second time. I want the click handler to keep the `ResumableSubWrapper` from `_get_permitt()`. It will use `Common.WaitFor("complete", ...)` on it and call `_btndownload_click` again if `_haspermitt` is true by then. Re-entering the handler, rather than copying its tail into the callback, keeps one path for the delete/download button text checks. The test then sets up the dialog answers first, grants storage, runs, and expects the toast and `dlmanager` with no second click.

In `dlservice`, a null-intent sticky restart reaches `_service_start` as an uninitialized wrapper and takes the download branch. When `_url` is empty it clears `_isqueue` and calls `StopService` with `_url` as the target, which does not name the service. It then falls through into initializing a download anyway. The fix is to stop `dlservice.getObject()` and return right away. The comment in `onStartCommand` and the note above the download code need updating to say only a start with a URL downloads. A test should start the service with a bare intent and assert that `Host.service(dlservice.class)` is null and `_timer` is disabled.

The timer tick has a worse path. Without `_haspermission` it goes to a state that returns, so the completion check never runs and, with notifications refused, a download is never marked finished. I'll route that state past the progress notification into the completion part instead, creating the `nb6` builder it expects. The test disables notifications on the shadow `NotificationManager`, downloads `qc.txt`, expects it to finish and checks that `note(6)` is null.

Finally I want a test for a truncated chunk. I'll seed `0-524288.pd` with only 1000 bytes and a `ranges` file listing the remaining two ranges, then resume. The service should fetch the last range, so `1048576-1200001.pd` exists. But the assembly is the wrong size every time, so `_status` stays 1 and no file appears in external storage. I still need to check whether the current assembly code already behaves this way or needs a size check.